The HTTP task result callbacks no longer line up with the reworked speed-calculator and dispatcher interfaces, so the download module stops building. Success and failure results need to reach those components through their current method names. Reporting order and which failures get reported must not change, so callers see exactly the same download outcomes as before.

Right now, on success, HttpTaskCallbacks calls dispatch on the speed calculator with a ConcurrencyLimit built from DownloadErrorCode.SUCCESS.value. It then calls onTaskFinished on the dispatcher. On failure it does the same pair, but only when the task is not resumable, passing EXECUTE_TASK_EXCEPTION and the throwable. The same name, dispatch, covers two unrelated signals, and the dispatcher's finish hook has been renamed. Storage, the task list and task start are also being renamed in the callers that go with this (buildKey to getKey, getTasks to snapshot, start to execute). So I am changing these call sites to use onAttached for the success signal, onException for the error signal, and finish on the dispatcher. I am not adding shims that keep the old names, because that would leave two ways to do the same thing.

I keep the behaviour the same. SUCCESS is still reported before the task is finished. A resumable failure still produces no callback. The ConcurrencyLimit wrapping is odd, but I leave it as it is. A test should check three things: the order on success, that a non-resumable failure forwards EXECUTE_TASK_EXCEPTION with the original throwable and then finishes, and that a resumable failure touches neither component.